The visits module still binds the old logging abstraction for its composite message logger. Outbound messages are now observed through a handler contract that gets each message as it is sent. Code that resolves that contract from the registry should get the composite logger, so visits messages keep being logged.

Right now VisitsModule imports logging.MessageLogger and binds it to CompositeMessageLogger with a plain bind, not bindSingleton. Outbound messages are now seen through an OutboundMessageHandler in the outbound package, whose handle method takes an OutboundMessageContext wrapping the message. OutboundMessage itself is imported from messaging in one of the service files. So anything resolving the handler type would find no binding here, and the old MessageLogger binding would have no one asking for it. I bind OutboundMessageHandler to CompositeMessageLogger with bind as before, drop the MessageLogger import, and update the comment.

This only compiles if CompositeMessageLogger implements OutboundMessageHandler, so I have to check that class and its handle(OutboundMessageContext) method. I also need to search for any remaining MessageLogger resolutions that would now fail. A test should resolve OutboundMessageHandler from the registry after VisitsModule configures it and assert that it gets a CompositeMessageLogger.